The product/login screen misbehaves in two ways. First, every time login polling starts again, for example after a fresh device code, an extra polling task is added, so older device codes keep being polled alongside the new one. Second, if the product configuration comes back with an empty product list, the screen crashes while showing the product, its price list, and the account, record number and copyright text. Only the latest device code should be polled, and an empty product list should leave those fields blank instead of crashing.

In startLoginPolling, the code creates loginPollTimer only when it is null and otherwise reuses it. It then schedules a new TimerTask on that same timer each time it is called. Nothing cancels the earlier tasks, so each restart adds one more task, and the stale tasks keep polling old device codes. The fix I have in mind is to cancel any existing loginPollTimer and always create a fresh Timer before scheduling. Keeping the shared timer and tracking the TimerTask for cancellation would also work, but replacing the timer fits the existing cancel-and-null teardown in the config-setup path. It also guarantees a single active task. A cancelled Timer cannot be scheduled on again, so creating a new one is required, not optional. If the interval is zero or less, the method still returns before touching the timer, so an earlier poll keeps running in that case. I leave that behaviour as it is.

The second issue is that productList?.get(0) throws when the list exists but is empty. The null-safe calls only guard against a null list. This happens in five places: priceItems, product, and the account, recordNo and copyright TextViews. Switching these to getOrNull(0) makes the chains fall through to null, and the `?: ""` fallbacks already present for the TextViews then apply. priceItems and product become null, and I still need to check that the code downstream that reads them handles null.

Tests should check two things. Starting polling twice should leave exactly one scheduled task. An empty productList should render empty text fields without throwing.